In the ticket list, rows with no matched customer show "-" for the phone, but tapping the phone area can still act as if a customer were there. RecyclerView recycles views, so a reused row can keep a stale handler from an earlier bind. Rows with no matched customer should not react to phone taps.

In onBindViewHolder of PelneRelAdapter, the branch where a customer matched probably sets a click listener on holder.phoneLayout, with tag 0 carrying the ProfileState. The two fallback branches set the phone, name and address texts to "-" and leave phoneLayout alone. When a ViewHolder that once showed a matched customer is reused for an unmatched group, the old listener stays attached. A tap then calls or opens the previous customer's data. The fix is to clear the listener with setOnClickListener(null) in both fallback paths. I prefer that over attaching a listener that checks the data and does nothing, because the phone area then has no listener at all. I also update the comment about tags so it says the phone of unmatched rows is not clickable.

The prizeLayout listener with tag 1 is still set on every bind, so it needs no change. One open point: the layout may still look clickable, for example through a ripple, and I should check that. A test should bind a matched item and then an unmatched item to the same holder, and confirm that phoneLayout no longer has an on-click listener.